Our message handling and call-message code talks to the object database through one- and two-letter method names whose meaning is unclear: a reader can't tell which call builds a query, which matches a property, which returns the first or the only result, and which saves or deletes. That makes these paths hard to review and easy to break. I want them to use the database library's normal, descriptive API, with the same queries and results, so the persistence logic is readable and maintainable.

In this handler, message and sequence lookups chain short calls like H(), r(), q(), m(), f(), then c() or l(). Saves go through D() and deletes through L(). The cached ack-id query is re-targeted with A(). I can only tell what each one does from its position in the chain and from the surrounding comments. Reading them in context, I map H to query(), both r and q to equal() (probably the string and long overloads), m to equal(), f to build(), c to find(), l to findFirst(), p to findUnique(), A to setParameter(), D to put() and L to remove().

The risk is picking the wrong terminal call. findFirst and findUnique are not interchangeable: findUnique probably fails when more than one row matches. updateCallStatus appears to lean on exactly that, retrying with a first-match lookup inside its catch. So each l() has to become findFirst() and each p() findUnique(), exactly as before. I won't fold them together. The cached query in the ack lookup must keep its build-once, set-parameter-after shape so it isn't rebuilt on every call. The status sweep still queries for 1L, runs through markAsSent and counts afterward.

The same renaming has to land in CallMessageUtils and probably other callers of these boxes; those still need a look. The comment there that says "ends with l() instead of p()" will be stale and should name findFirst and findUnique instead. A test should pin the following: the status-1 sweep, the ack lookup on repeated calls with different ids, the single-versus-first lookup behaviour when duplicates exist, and that delete and save hit the right row ids.